The onError callback in MakeAPhotoActivity compares the camera error code against the bare numbers 123, 124 and 125. Its parameter is named errorCodeCamnotready even though it carries every error code. Readers cannot tell which failure each number means, and the values can drift from what the camera controller actually reports. The handler should read in terms of named camera errors and keep the same toasts.

Right now onError in MakeAPhotoActivity takes a parameter called errorCodeCamnotready and compares it with literal 123, 124 and 125. Codes 123 and 125 show toast_problemwithcamera, 124 shows toast_problemnomemory, and any other code shows nothing. The comment only restates the numbers. The parameter name is misleading because 123 is just one of the cases. LiveViewActivity has an identical handler.

I'll rename the parameter to code. Each comparison will use a named constant on CameraController: ERROR_CODE_CAMNOTREADY, ERROR_CODE_NOMEMTOROTATE and ERROR_CODE_PROBLEMWITHPHOTO. The comment will describe the conditions instead of the numbers. I'm keeping the if/else chain as it is and not switching to a switch or a shared helper, so the change stays small and matches LiveViewActivity, which gets the same edit.

CameraController has to expose these constants. I still need to check that they hold the values the controller actually passes to onError, so the mapping stays the same. A test should confirm that each constant produces the expected toast and that an unknown code produces none.